The web request layer picks the HTTP method with bare integers: 1 for GET, 2 for POST, 3 for PUT, 4 for DELETE. The DAO's select, insert, update and delete calls pass these same literals. Reading a call like requestJson(url, 4) does not tell you it is a DELETE, and a wrong digit would go unnoticed. I want the method codes named in one shared place and used everywhere, with no change in behaviour.

Right now RequestWebDao calls requestJson with the literal 1 for its three select paths and 4 for delete. insert and update use the three-argument overload with 2, and update adds the prefixPut "_method=PUT" override to the body. RequestWeb holds the same numbers in four places: the switch in requestJson(url, method), the setDoOutput check and the body-write check in the HttpURLConnection path, and the list in methodToString that maps each code to "GET", "POST", "PUT" and "DELETE". Nothing keeps these copies in step except convention. I'll put named int constants in the project's existing Define class in the data package and import it into RequestWeb. They have to be compile-time constants, because they serve as switch case labels.

I'm using plain constants rather than an enum because requestJson and methodToString take an int, and changing those signatures would touch every caller for no behavioural gain. The values must stay 1 through 4 so any caller still passing a raw number keeps its meaning. Other callers that pass raw numbers probably exist and still need a look. A test should pin down that each DAO operation sends the same HTTP verb as before: GET for select, POST (plus the override) for insert and update, DELETE for delete. It should also check that GET still opens no output stream. In a nearby AdManager method, getAdType's default of 0 becomes the named ADTYPE_ADMOB, with the same intent.